The timeline wrapper that forwards every call to another timeline is very hard to read and maintain. It extends the player's timeline type under a cryptic name, and each override is a single letter (e, a, c, o, i, n, b, l), so nobody can tell which query is being forwarded. The window lookup override also lacks the flag that says whether the window tag should be filled in. I want the wrapper expressed in the player's real timeline vocabulary, with every query passed through unchanged, including that tag flag, so the wrapper stays in step with the neighbouring timeline classes.

Right now ForwardingTimeline extends a base type with an unclear name and overrides methods called e, a, c, o, i, n, b and l. Each one hands its arguments straight to the wrapped timeline field and returns the result. The Javadoc already says what the class means: indices and uids pass through because the wrapper adds no offsets of its own, and the wrapped timeline is read on every call. The behaviour is fine. The problem is that the names hide which query is which. Nearby code, such as ConcatenatedTimeline, InvalidPlayerStateException and the shuffle-order handling in DispatchCallback, is moving to the readable Timeline and ShuffleOrder names at the same time, so this class has to follow or it will stop lining up with its siblings.

The mapping is easy to pin down from how the calls are used. The three-argument int method taking a repeat mode is getNextWindowIndex. The boolean-taking pair is getFirstWindowIndex and getLastWindowIndex. The no-argument counts are getWindowCount and getPeriodCount. The uid lookup is getIndexOfPeriod, and its inverse is getUidOfPeriod. ConcatenatedTimeline's use of e, a and p confirms the first of these. The window accessor is the one that needs care. Today n takes a window index, a window object and a default position projection. I am turning it into getWindow with a boolean setTag between the window and the projection, forwarded as is. Keeping a three-argument override would leave the wrapper hiding the wrapped timeline's handling of the tag. I am not adding offsets or caching anything; the point is pure delegation, and reading the field on every call keeps changes to the wrapped timeline visible.

Other things to watch: the class stays abstract, and period lookup is probably still left to subclasses, so I should check that every subclass still compiles against the renamed base methods. I also need to confirm nothing in the project still calls the old single-letter names on a ForwardingTimeline.

A test should wrap a stub timeline and assert that each method returns exactly the stub's answer with the same arguments. For getWindow that means setTag reaches the stub for both true and false, and the default position projection is passed through untouched.